The account screens send password changes and account-binding requests to the server over plain HTTP, and so do login, registration, logout and the other user calls. These requests carry MD5-hashed passwords and session IDs. Every such request should go over HTTPS instead.

In EditUserAccount, the password-change handler builds a URL for upMPassWord.action and the bind-account handler builds one for upMUserAccount.action. Both are hardcoded string literals that start with "http://". Before sending, they put MD5 digests of the typed passwords into a params map. The same pattern of literal "http://" URLs repeats across the login, registration, logout, friend and task calls in other classes. So switching the scheme means editing each literal everywhere, not one shared setting.

The code's repetition hints at pulling a single base URL into one place, which would be cleaner. I'm keeping this step to a scheme swap, though, so the paths and parameters stay exactly as they are and the change is easy to check. Centralising can come later. Two things still need a look: that the server answers HTTPS on each of these hosts, and how HttpUtil handles certificates. A test should confirm that both EditUserAccount requests target an "https" URL and still return the expected result.